When rows with equal salary grade are ordered by salary rank, special (non-standard) ranks get mixed in among standard ones by their rank index. The ordering should match how the rank list itself is sorted: standard ranks first, ordered by index and honouring the reverse-sort setting, with special ranks after them in their existing order.

Today the comparator in GradeRankHelper, after finding two entries with the same grade (sum == 0) and with rank sorting enabled through displaySalaryRankSort, subtracts their getRankIndex values, ascending or reversed as checkNeedReverseSort says. It does this for every rank whatever its rankLabel. A special rank therefore lands among the standard ranks, and a reverse sort can push it to the front. Per the comment I'm writing, sortRankList instead puts standard ranks first and keeps special ones after them in their original order.

So I look at getRankEntity().getRankLabel() against STANDARD first. If either side is special, I add Boolean.compare(special1, special2). A special rank then sorts after a standard one, and two specials compare as 0. If the sort is stable they keep their original order; I still need to check that for the sort call that uses this comparator. Index-based ordering, ascending or reversed, applies only when both ranks are standard. The label check uses != on STANDARD, so I should confirm the label is an enum or constant where reference comparison holds. A test should cover mixed ranks under both ascending and reverse settings, and check that specials stay in input order after all standard ranks.